The captcha that asks users to put four images in order only lets them tap an image to shift it one place to the left. Getting an image from the far left to the far right takes many taps, and it feels clumsy because people expect to drag. Users should be able to drag an image sideways to any place in the row. Tapping should keep working as it does now, and the order the captcha reports should match what is on screen.

Today the fragment sets up a horizontal LinearLayoutManager on the captcha RecyclerView. The only way to reorder is the adapter's ViewHolder onClick. When the adapter position is above 0, it removes that entry from positions, inserts it one place earlier and calls notifyItemMoved. getCaptchaArray reads positions, so any other way of reordering has to change that same list or the submitted order will not match what the user sees. I want one operation that moves from one place to another, moveImage, which removes at from, inserts at to and notifies the move. The tap then becomes moveImage(position, position - 1), so there is a single source of truth.

For dragging, I attach an ItemTouchHelper with a SimpleCallback in onCreateView. Drag directions are LEFT and RIGHT only, since the list is horizontal, and swipe is 0 so nothing can be swiped away. onSwiped can stay empty. onMove calls capchaAdapter.moveImage with the dragged and target adapter positions and returns true. ItemTouchHelper fires onMove with the dragged and target view holders, whose adapter positions can be more than one place apart, so each remove-then-insert stays consistent. I do not need a custom drag handle, because the default long-press drag should not clash with taps. The helper is attached before the images load, so capchaAdapter is probably null until they arrive. That needs a look, though a drag cannot start with no items. The class comment should mention dragging. A test should pin down that a drag from the first place to the last, and the existing tap, both leave getCaptchaArray matching the new order.